Every Robolectric test class that needs the backend replacement repeats the same pair of static methods, one starting it before the class and one stopping it after. This copy is tedious and easy to get wrong in new test classes. Each class should state once that it uses the backend, and the start and stop should happen the same way everywhere.

Today MainScreenTest, LoginTest, StartupTest, MembershipTest, MineTabTest, TrainingDayTest, AssessmentTest, ProtocolPagesTest and LegacyScreensTest each declare their own @BeforeClass startBackend calling TestSupport.startBackend() and their own @AfterClass stopBackend calling TestSupport.stopBackend(). The bodies are identical. I'll move them into an abstract base class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so every subclass still starts the backend before its own tests and stops it afterwards. A JUnit rule would also work, but it would still need a field in every class. Inheritance reduces each class to a single extends clause. None of these classes extends anything else, so that slot is free.

Each class must lose its copies and its unused AfterClass and BeforeClass imports. If a copy remained, its static methods of the same names would hide the base versions, and JUnit would skip the shadowed ones. Per-test @Before and @After methods such as wechatInstalled, resetWechat and womanWithPlan stay in their classes unchanged. The existing suites are enough of a test: each class should still pass while relying only on the base class to start the backend.